When an in-house fullscreen slot drops a loaded ad, because it expired or a newer bid win replaced it, Griffin's own cache still holds that ad. A later interstitial show can then pick the stale entry: an expired ad ends in a display failure, and a replaced one comes back with the old transactionId instead of the ad the slot now holds. Griffin should forget any ad the mediation lets go, so a show always uses a live cached ad.

Today, when `InHouseHelper` removes an adapter, it posts to the main thread and tells each placement of the matching ad type through `onAdapterRemoved`. It never tells `DGAdHandler.adManagerListener`, so `AdCacheManager` keeps the `DGAdInfo` it got from `onAdLoaded`. `InHouseHelperTest` even pins this down: after expiry, `showAd("token-3", …)` produces `displayFailed` with nulls. I plan to add an `onAdRemoved(adInfo)` callback to `DGAdManagerListener`, described as covering ads that were shown, replaced or expired. It gets an empty default body so other implementers need no change. `DGAdManagerListenerHelper` fans it out, and `AdCacheManager` calls `remove` for the ad's type, skipping it when `adType` is null. I fire it in the same main-thread block as the placement notification. That way the mediation's cache and Griffin's cache drop the ad at the same moment, and I don't have to patch every removal path one by one.

The existing expiry test changes: a show after expiry now produces no events at all. I also want a `UnityAdTest` case where a Facebook bid (set in cents through `pay`, with `clearPay` learning the `biddingkit.bid.` prefix) wins the slot twice while the looper advances. Showing "level_8" must then display the second loaded ad's transactionId. The test disables the ad afterwards so it doesn't leak into other tests.